The age calculator shows the two ages swapped: the "周岁" line shows the nominal age (one year too high), and the "虚岁" line shows the completed age. Users get wrong answers. The screen should show completed years as 周岁 and completed years plus one as 虚岁.

In the click handler, after parsing the birth date, the code calls TimeUntils.calAge(in, now) and writes two lines into the sun TextView. It labels ageInfo.getAge() + 1 as 周岁 and the bare getAge() as 虚岁. AgeInfo documents getAge() as completed years, which is 周岁. So the labels are simply crossed, and the fix belongs in the text, not in the calculation. Changing calAge to return the nominal age would break the meaning AgeInfo states and any other caller that relies on it.

I'll swap the two expressions and leave the rest of the message text as it is. The parse-and-rethrow handling stays untouched. This view uses a plain +1 rule for 虚岁 and does not consider Chinese New Year. A test should check that a birth date exactly N years before today shows 周岁 N and 虚岁 N+1. A birthday later this year should show the lower completed count for 周岁.